After the account-safety screen is recreated, for example on rotation or after a process restore, its tabs stop working. Tapping a tab such as "E-mail" does not reliably show that tab's content, because the screen no longer controls the fragments that are actually on display. Tab switching should behave after recreation exactly as it does on first open. A regression test should cover this case.

Right now, when a fragment field in AccountSafeViewModel is null, it always creates a new SetPasswordFragment, BindEmailFragment or BindThirdPartFragment and stores it in the field. It only adds and hides that instance if no fragment with the same tag exists yet. After recreation the FragmentManager has already restored the tagged fragments, so the field ends up holding a fresh instance that was never attached. Later show and hide calls then act on a detached fragment, and the restored ones stay in whatever visibility they were saved with. The existing comment already admits this.

The fix is to look up the fragment by tag first and only create and add one when none is found. The hide call then applies in both cases, so restored fragments start hidden just like new ones, and the real tab selection takes over from there. Skipping the tag check entirely would add duplicate fragments, so keeping the lookup is the right approach.

In the test I keep the ActivityController from open() and call recreate() after switching to the third-party tab. Then I click "E-mail" on the recreated screen and assert on the flAccountSafe frame. That pins down that tab switching works on restored fragments.